The stores test currently checks the chain (root, intermediate, end entity) by hand. It looks up the intermediate with a CA cert selector, verifies signatures itself, and scans the trust store for a matching anchor. That shows each store can be read, but not that the PKI module can actually use it to build and validate a chain. I want each certificate store type and each trust store type exercised through the real validation path: the end entity should validate as a full three-certificate chain. The StoreUpdater test should keep working as it does now.

Right now `assertChainValidates` takes an already instantiated `CertStore` and `TrustStore`. It asks the cert store for CA certificates matching the end entity's issuer name and expects exactly one. It verifies `ee` against that certificate's key, then iterates `getTrustedCertificates` to find an anchor whose subject equals the intermediate's issuer. Finally it verifies the intermediate and checks `isCertificateTrusted`. This mirrors chain building, but it is my own logic, not the module's. A store that answers selector queries in a way the module doesn't expect, or a trust store profile the module can't resolve, would pass here and fail in production.

To go through the module I have to hand it configuration objects, not store instances. `PKIFactory` is configured with a `DefaultPKIConfiguration` holding `CertStoreParameters`, and the module is obtained from a `DefaultPKIProfile` built on a `TrustStoreProfile`. So the helper's signature changes to take `CertStoreParameters` and `TrustStoreProfile`. Every caller changes with it. The directory and LDAP tests pass their parameter objects directly. The database helper keeps its `CertStore` instance for storing and removing the intermediate, and passes the params alongside. The db2 trust store test passes `profile` instead of `ts`.

One caveat: the module writes certificates it encounters into the first writeable store. I don't want the store under test to get extra certificates. That matters most for the database helper, which asserts afterward that removing the intermediate returns an empty array of failures. So I put a fresh writeable memory store, with id "work-" plus the store's id, first in the configuration, and the store under test second. Reconfiguring the factory on every call is probably fine since each test sets it up anew. Whether repeated `configure` calls replace earlier configuration cleanly still needs a look.

The anonymous `memoryParams` implementation of `CertStoreParameters` can go in favour of `GenericCertStoreParameters(id, false, "memory")`. That type is needed anyway for the work store. The StoreUpdater test's array uses it too.

`memoryTrustStore` must now return the profile. It still populates the store with `root` through `TrustStoreFactory.getInstance(profile, null)`. This relies on the factory handing back the same memory store for the same profile id when the module resolves it later. I'm assuming that holds because the id keys the instance. The same applies to `memoryCertStore`, which stores `inter` and returns the parameters.

Revocation checking has to be off. None of these certificates carry reachable revocation information, and checking would only make validation fail for reasons unrelated to the stores. I pass no extra certificates, an empty array, so the intermediate must come from the configured store. The test should pin down that `isCertificateValid()` is true and that the validation result's certificate chain has size 3. That proves the module found both the intermediate and the root, rather than stopping early.